The system summary report generator in the history package no longer builds against the current framework and plugin layout. The framework's data types and application helper now go by new names: ImaEvent, HexId, IntValue, and ImaContext, which is obtained through getService(). The shared report classes have also moved into the plugin's consolidated reports package. The other report generators have been brought in line already, and this one needs the same treatment. It should compile and behave exactly as before: same completion handling, same failure message, same viewer window.

Right now SystemSummaryReportGenerator imports DataMessage, FolderId and IntHolder from the framework's DataTypes package, and ApplicationServices from Tools. It also pulls AnalysisReportsSal, ReportController and ReportListener from the reporting.reports package. The sibling generators, CurrentSystemReportGenerator, ProcessSummaryReportGenerator and CurrentUserReportGenerator, are all being moved to ImaEvent, HexId, IntValue and ImaContext, and to the flat Rm2Plugin.reports package. If this class keeps the old names it will fall out of step with its base class and listener interface. It probably will not compile at all once the old package is gone.

This is a rename only, so I plan to map each old type to its new name one for one and leave the logic alone. The imports change first. Then the reportCompleted parameter becomes a HexId, and runReport takes an ImaEvent. Its local objectId and sequenceNumber become a HexId(0L) and an IntValue(0). In processGeneratedEvent, the objectId parameter becomes a HexId and sequence2 becomes an IntValue. The two ApplicationServices.getInstance() calls, one in showFailure and one where SummaryReportViewer gets the main frame, become ImaContext.getService(). Other shapes are possible, such as caching the context in a field or adding an adapter over the old types. I would rather not. The sibling files do a straight swap, and keeping all the generators the same makes the move easy to review.

The signatures need care, because they are overrides rather than free choices. reportCompleted has to match whatever ReportListener in the reports package now declares. Going by ProcessSummaryReportGenerator, that is long, int, HexId, int. runReport(ImaEvent) has to match ReportController, which is why the parameter type has to change and cannot stay as it was. I still need to check the new ReportController and ReportListener to confirm this. If a signature doesn't line up, the method silently stops overriding, and completion events would never reach this class. The code also relies on IntValue exposing a public value field, as IntHolder did, since sequence2.value is passed to the viewer. CurrentSystemReportGenerator already reads sequenceNumber.value on an IntValue, so that looks fine.

Some behaviour should stay exactly as it is. reportCompleted only handles the completion whose id matches this controller's reportId, then removes the listener, so it runs at most once. runReport parses the v2 reply without acting on it. processGeneratedEvent maps the expected-failure status, StatusCodes.sysCodeOne, to 1, and the rest of its 0/1/2 mapping decides whether the viewer is created or updated. None of that depends on the type names. I also need to check that Status keeps its name and its matches method. The imports suggest it does, since the Status import stays. I should also look at whether RmMonitorSdbsal, DcsHost, FileTimeCalendar and HandleList, whose imports are unchanged, are still where this file expects them. The processreport sibling also renames ResultCode to OperationResult. This file doesn't use that type, so nothing is needed here.

Beyond this file, other generators and any callers that build a HexId or hand an ImaEvent to runReport are part of the same sweep. Anything still importing from reporting.reports or views.reports has to move together, or the build breaks in pieces.

Tests should pin down a few things. The class compiles against the new ReportController and ReportListener. A reportCompleted call with a non-matching id is ignored and leaves the listener registered. A matching id drives processGeneratedEvent exactly once and then deregisters. processGeneratedEvent maps sysCodeOne to the expected-failure branch. showFailure still shows the SYS_SUMMARY_GENERATE_FAILED string with RmMessages.sysSummaryGenerateFailed, now through ImaContext.